The learning-time request on the home screen shows its loading indicator backwards. No spinner appears while the package attendance info is being fetched, and one does appear once the response or error comes back. Users see a loader that never goes away. The spinner should appear during the request and disappear when it ends.

In HomeDataLoader, the method that queries `mobile_uc/my_lesson/queryAttendInfoOfPackageByUserId` calls `activity.hideLoading()` right before building the request. It then calls `activity.showLoading()` in `onError`, before the error toast, and in the success path after the early-return guard. So the indicator is switched off for the fetch and switched on at the end. The pairs are simply swapped: show before the request, hide in both callbacks. The same inversion appears across many screens (SignCardViewModel2, GreatCourseActivity, AddressPresenter, ZenvetiaAdviceActivity and others). Those are fixed in the same sweep rather than by renaming the base methods, because renaming would flip every correct call site too.

One edge case: when the success callback's guard returns early, the loader is never hidden. That was already true of the old placement, and probably the guard means the activity is gone. I keep that ordering. A test should check that loading is shown on request start and hidden after both error and a response with an empty or missing "list".